When a full-screen popup is closed with the back key, the popup helper keeps a static reference to it. That reference holds the popup's layout, and through it the Activity, after the screen is gone, so the closed screen leaks. A popup closed by any path should be released right away.

PopupUtil.show builds a focusable, full-screen PopupWindow and stores it in the static field popupWindow. Because the window is focusable, the back key dismisses it directly without going through our own code. The field then still points at a dead window whose content view was inflated from the Activity, so the static holds the Activity alive. Probably only our own close path clears the field today, but that needs a look. Rather than trying to catch back presses myself, I hook the window's OnDismissListener, which fires however the popup closes.

There is one edge case. If show is called again before an older popup's dismissal reaches its listener, a blind null would wipe out the new popup. So I clear the field only when it still holds the window whose content view is the view this call received, which means making the parameter final. A test should show a popup, press back, and check that the helper no longer keeps it.